The launcher reports a stored install referral from the activity's startup. The game's splash screen also makes that report, so there are two triggers for one job. The report, and the ads flag that follows the network state, should come from the splash alone. The launcher tests should be adjusted to match. A few of those tests also check less than they claim. The interstitial fallback never reaches the house ad. The rewarded-video chain only checks the final coin total. The installed-package check leans on a package the test never installs.

Today AndroidLauncher ends its onCreate with a call to adManager.reportReferral(). The comment there says a stored install referral is logged once and that the ads flag follows the network. The splash in the game's create() makes the same call through the platform. The report guards itself so the referral is logged only once, which is why the duplicate has done no visible harm. Still, two places own the same side effect, and the launcher's copy runs before the game has started. I am removing the onCreate call and keeping the splash as the single caller. I am not adding a second guard or a flag to skip one of the calls. The report already handles repeats, so the cleanest fix is simply one caller.

That changes storedReferralLoggedOnce. The test broadcasts an INSTALL_REFERRER intent, idles and launches. Under Robolectric the libGDX create() never runs, so after launch nothing reports the referral any more. The test has to make the splash's call itself with platform.reportReferral() before it expects the single "REFERRAL" event. The existing second call then checks that a repeat does not log again. Its doc comment should say the splash's report is what logs the referral.

While I am in this file, I want to tighten three tests that check less than they claim. In the interstitial test, requestInterstitial(1) shows the AdMob ad loaded in onCreate, and that starts no activity. Nothing covers the next step, when AdMob has nothing left. I will set MobileAds.fill to false before that call. Then I request index 4 and expect GBANDFullAdActivity to start, meaning the house ad is the fallback. The events list then carries a second "ShowADMOB" before the two "showFBFull" entries. That placement is probably still logged under the AdMob label. Before I write the expected list I need to confirm where that event comes from, so the test pins down real behaviour.

In the rewarded-video chain, only the final total of 300 is checked. That cannot tell which network paid. Checking 100 after the Chartboost video and 200 after the AdMob one pins each step in order.

In the more-games test, isPackageInstalled("com.gw.studioz.zombie.war") returns true only because of how the environment happens to be set up. Nothing in the test installs that package. I will drop that assertion. Instead I will first assert the promoted game's package is absent. Then I register a PackageInfo for it through shadowOf(launcher.getPackageManager()).installPackage and assert it is now reported as installed. That ties both outcomes to state the test controls. The PackageInfo import comes with it. Other test files are also being pruned of checks that no longer hold, but this file only needs these adjustments.